The booking details fragment keeps its presenter in a field named `presenter2`. The name says nothing about what the field holds, and it hints that some other "presenter" exists when none does. Every click handler, dialog callback, analytics hook and lifecycle method goes through this field, so the unclear name shows up all over the screen's code. It also appears in the class comment, the share-listener comment and the members-injector docs. Please give the field a name that describes its role. Behaviour and injection must stay exactly as they are.

Today the fragment declares a package-visible field, `BookingDetailsPresenter presenter2`. Many places use it. There are the sponsored book button's debounced click listener, `onLegClick`, the watch menu visibility check and the watch and save clicks. There are retry and refresh, `refreshBookingDetails`, the negative, cancel and positive dialog callbacks, and the pause and resume analytics hooks. It is also used in `fillContext`, `showTimeline`, the sponsored-layout check, `applyCarriersSafety`, `onActivityResult`, `onPassengersChanged`, the share listener, options-menu creation, `onCreateView`, `onDestroyView` and the options-item handling. The suffix "2" carries no meaning, and the class comment repeats the name.

The need is readability. The field is the single presenter for this screen, so I'll call it `detailsPresenter`. That ties it to the booking details role and avoids a bare `presenter`, which a base class might already use. I haven't checked `BookingDetailsBaseFragment` for that. Several dialog branches already copy the field into a local called `bookingDetailsPresenter` before a null check. I'm leaving those locals alone and changing only the right-hand side, so the null guards behave the same. Other odd names nearby, such as `navigator2`, `pcHorizontalFragment` and `roundedCornersFactory`, are also tempting to rename. I'm keeping them out of scope so this change stays a single, reviewable rename.

The field is package-visible because the members injector in the same package writes it directly. `SecondaryFragment_MembersInjector.injectSearchState` assigns `instance.presenter2`, so it has to be updated to assign `instance.detailsPresenter`. I'll also rename its parameter and fix the two doc comments there that name the field. The injector's method and provider names follow the provider, not the field, and I'm keeping those. Only the target field changes. The injector's wiring still needs a look, so I can be sure nothing else writes the old name. I should also search the project for any other reference to `presenter2` on this fragment type, such as tests, other injectors or other classes in the package. Any one I miss will break compilation, which is at least loud.

The comments need the same treatment. The class Javadoc says actions are forwarded to the presenter, and the share-listener comment says the listener reads `navigator2` and the presenter only when clicked. Both should name `detailsPresenter` so the comments stay accurate. The other comments, about ordering in `onCreateView`, `onDestroyView` and `onCreateOptionsMenu`, don't mention the field name. Their statements still hold, because the call order stays the same.

I don't see any edge cases in behaviour. The rename keeps every null check and every call in the same place. Existing tests should still pass unchanged. For example, calls without a guard, like the one in `fillContext`, still throw if injection never ran, just as before. Reflection or string-based access to the field would be the one hidden risk. That probably doesn't exist, but a quick search for the literal "presenter2" will settle it.

For tests, I'd pin down that injection still lands on the renamed field. Calling `injectSearchState` with a mock presenter should set `detailsPresenter`. Then a dialog callback, such as the positive button for "error_common", should reach `onGeneralError` on that mock. A check that `onDestroyView` calls `detachIfCurrent` with the fragment would confirm that lifecycle wiring survived the rename.